The account details screen no longer builds against the updated shared interfaces and helpers. setAccountDetail still claims to override something that is no longer declared, and the account details FAB click handling does not match the expected pattern. The screen needs to compile again, with the FAB behaving as before.

Right now setAccountDetail carries @Override, which only compiles while a supertype declares that method. With the interfaces around this activity reshaped, it probably no longer does. Other screens are moving to new helper methods and listener shapes in the same change, such as onMapReady and onLocationChanged replacing handleInitialLocationRetrieved, and view-taking lambdas in showAlert. So I am keeping setAccountDetail as a plain public method rather than deleting it. It still pushes the value into getAccountDetailMutableLiveData, and callers may still use it.

The FAB currently gets an inline lambda that calls launchDsrAccountDetailsPackage. I am switching it to an AccountDetailsClickListener built with this activity and the id 1, so clicks go through one shared handler instead of scattered lambdas. I still need to confirm that this listener, for id 1, really ends up in the DSR package launch. The canShowAccountDetailsFAB visibility rule stays as it is. A test should check that tapping the visible FAB still launches the DSR account details flow, and that the FAB stays invisible when the rule says no.